The Destiny screen has no test for the "nearby" tab's location-permission flow. When location is denied, the tab should show a prompt to grant access and list no users. Once the user allows location and taps the prompt, the tab should load nearby people. Cover this with a test so a regression in the permission-to-load path is caught.

The Destiny test class already drives NewDestinyFragment through a destiny(MAN) helper and waits on conditions with await. It also checks that tapping a user opens ImChatActivity. The nearby list is the third pager page, at index 2 of pagerAdapter. It is a NewDestinyListFragment whose listType should be "NEARBY". That list depends on coarse and fine location. With those denied, the fragment probably swaps its pslState view to a state containing tv_to_granted instead of fetching users. Nothing currently exercises that branch or checks that it recovers.

The test denies both location permissions through the Robolectric application shadow before the fragment is built. It then waits until pslState exists and exposes tv_to_granted, and asserts allUsers is empty. Next it grants the permissions, clicks tv_to_granted, and waits for filteredUsers to become non-empty. I could call the fragment's load method directly, but clicking the button tests the path a user actually takes. That relies on the click handler re-checking permissions, which still needs a look. Asserting on filteredUsers rather than allUsers probably confirms the data reached what is displayed. The test needs the android.Manifest import.